The movie DAO interface and its two kind queries carry names that say nothing, like c_2, d and e. Callers such as the movie list screen are hard to read and easy to get wrong. The DAO and its queries should get descriptive names, and behaviour should stay exactly the same.

Today MovieListActivity fetches the DAO as a c_2 and picks between two queries. When the kind is exactly "短剧" it calls e(kind), and for any other kind, null included, it calls d("短剧"). From the interface, d returns movies whose kind is not the argument and e returns movies whose kind equals it. Nothing at the call site tells you which is which, so the ternary has to be checked against the SQL every time. I'm renaming the interface to MovieEntityDao and the methods to getExceptKind and getByKind. Adding wrappers or comments would leave the opaque names in place, and a rename fixes the problem where it sits. It matches the existing searchByName style.

The ternary's condition and the reverse for type 2 stay untouched. AppDatabase.movieEntityDao, DatabaseManager.getMovieEntityDao, ThreeMainFragment, and the two tests all reference the old names, so they have to change together. The existing tests already compare the list and fragment output against the DAO queries. Once they call the new names, they should pass unchanged and show the rename kept the behaviour.